When the licence on a device moves to a different user and the server holds no settings for that new user, the settings update reports that nothing changed. The app then keeps acting on the previous user's settings. A user switch should be reported as an update even when there is nothing to download.

UpdateSettings on DownLoadSettings returns a count that callers probably use to decide whether to reload settings. A nearby test already shows that when the server has no settings, local files such as SYOZOKU.LIST, IMAGESET.LIST and CHECKLIST.LIST end up absent. I suspect the code decides its return value mainly from what it finds and fetches on the server. If the server's settings folder is missing, it probably reports 0, even though the DataSystem was loaded for a different user and the local state no longer belongs to the current one. The fix I prefer is to count a change of user as an update in its own right, rather than relying only on file comparison, which has nothing to compare when the server side is empty. I still need to check how the current user is compared with the one the DataSystem was loaded for, and whether callers treat any non-zero result the same way.

The test should pin down this exact case. It writes a licence file for one user and loads the DataSystem with DataSystemAccess.loadSystemSettings. It then rewrites the licence file for another user and deletes the server's settings folder with FileAccess.deleteFile, which needs a new import. It then expects UpdateSettings to return 1. The existing tests for the same-user, no-settings case should keep passing.